The checkpoint standings on the race HUD misbehave when the field is not exactly four drivers. With three drivers the ordering step still assumes four entries, and with more than four the shuffle can pull drivers from outside the shown slots into them. Only the real drivers, at most four, should be listed and ordered by checkpoint time. Separately, asking for the last lap time after loading a save can hit empty checkpoint slots; it should simply report no lap.

In CheckpointPassed, when more than two drivers are in m_aRaceDrivers, the code draws two random indices p and q over the whole driver list. It swaps them unless they are equal or one of them is nPlayerDriver, and gives up after repeated unusable draws. It then bubble sorts by time with a loop fixed at i < 4. The fixed bound and the unbounded draws cause both faults. With three drivers the sort probably compares a slot that holds no driver. With five or more, a swap can bring in a driver from past the fourth slot, so which four names appear depends on the random draw and not on who is actually listed.

I'll compute the number of listed drivers once, as the smaller of the driver count and 4. I'll use it both as the upper bound for p and q and as the sort bound. This keeps the existing shuffle-then-sort shape and its give-up behaviour, and confines both steps to the listed slots. I won't rewrite the shuffle.

GetLastLapTime walks m_aCheckpointsTimes from m_iAddedCheckpoints-1 down to index 1 and calls IsLapCheckpoint on each entry. After a loaded save some of those slots can be null, so I'll skip nulls and still return -1 when no lap checkpoint turns up.

For tests, I'll seed GameObject.ms_cRandom and give the AI drivers fixed times at checkpoint 1 with SetCheckpointTimeNet. Then I'll drive the player through the checkpoint and assert the exact m_sCheckpointOrder string for three and for five drivers. The existing load test should also assert that GetLastLapTime returns -1.